Several test classes each open the main screen their own way: one follows every started activity, others follow whatever starts next. Each also repeats its own way of reaching the pull-down list. The startup and list lookup should be shared, and should follow only the theme-check restart.

AppStart already has Open for building an activity from an intent. Each test then does its own startup. PostingTest loops over getNextStartedActivity until nothing is left. ReadingTest and HeadlinesTest open the next started intent whatever it is. Because the theme check depends on the hour, the restart may or may not happen. The looping and follow-anything forms could also follow an activity that is not the restart. ReadingTest, HeadlinesTest and ServersTest each define a List helper that casts R.id.pull_down_view to PullDownView. PostingTest inlines the same lookup.

I'll put a Main helper in AppStart. It peeks at the next started activity and opens it only if its component class is Activity_NewsGroups. Peeking rather than taking it means any other pending intent stays queued for the test to check. It returns the result typed as Activity_NewsGroups. I'll add a List(Activity) helper there too. ServersTest works with an ActivityController, so its calls become List(main.get()). The PullDownView imports move into AppStart. HeadlinesTest no longer needs its Intent import. The existing tests have to keep passing whether or not the restart happens.